The adapter and model classes use vague parameter names such as `arraylist`, `s`, `flag`, `datemodified` and `viewgroup`. Readers cannot tell what each argument means without reading the body. Parameters should carry the name of the field they set, so signatures explain themselves. Behaviour must not change.

Today the WhatsAppVoiceAdapter constructor takes `arraylist` and `s`. It assigns them to the `items` and `folder` fields without qualification, because the names don't collide. `getView` calls its third parameter `viewgroup`. None of these names says what the value is, and `s` is the worst, since it is the folder. I'll rename the constructor parameters to `items` and `folder`. They then shadow the fields, so the assignments need `this.items` and `this.folder`. If I forget one, the parameter assigns to itself, the compiler stays silent, and the field stays null. The third parameter of `getView` becomes `parent`, the name Android uses for that argument.

The list is still stored by reference, as the existing comment says, and the activity cast is untouched. I'll apply the same pattern to the sibling adapters and to the setters in MediaFile and MediaThumbItem. A test should check that the constructor still fills `items` and `folder`.